The reply-news controller's jump to a user's profile still takes the old framework jump listener, while the message-module stub it hands off to probably expects the framework's common `ResultCallback` now. Opening a person from reply news should build and work again, and callers should pass the common callback type.

Today `jumpToPerson` in `ReplyNewsController` takes a `JumpCallback` from the framework's `ui.listener` package. It gets an `IMsgModuleOperateStub` through `ProtocolInterpreter` and passes the context, type, user id, name and callback straight to `jumpToPersonActivity`. The need most likely comes from the framework side: the callback type there has moved to `ResultCallback` in `ui.common`, and the stub's signature probably follows it. So the type in this signature no longer lines up.

I could wrap the incoming `JumpCallback` in a `ResultCallback` adapter so callers stay untouched. That keeps a second callback type alive only for this one forwarding method, so I would rather change the parameter and the import and keep passing the callback through unchanged. The javadoc can still call it the jump callback.

Every caller of `jumpToPerson` then has to supply a `ResultCallback`, and I still need to check those call sites. A test should pin down that the stub receives the same callback instance and the same context, type, userId and userName that were passed in.